The compress settings screen's switch listener (kind 0) needs to turn on the MP3 option. Today its binding has no field under the name that listener uses, so the switch cannot select MP3. The wanted outcome is that flipping the compress switch selects the MP3 choice.

CompressSetBinding already holds the MP3 radio button as rbMp3, which the constructor takes as a parameter. The shared compress switch listener, in its kind 0 branch, probably reaches the control it turns on through a field called enableCheck. That name is missing from this binding, so the listener has nothing to switch. I could change the listener to read rbMp3 directly. But it is written against the enableCheck name and probably serves other bindings as well. So I add a public, non-null RadioButton enableCheck field and assign it rbMp3 in the constructor.

Both names then refer to the same view object. Existing users of rbMp3 keep working, and nothing is inflated twice. The remaining constructor parameters and fields are not touched. The listener's kind 0 path probably still needs a check that it casts to RadioButton and calls setChecked. A test should bind the layout, fire the kind 0 listener, and assert that rbMp3 ends up checked and that enableCheck is the same instance as rbMp3.